StrictCanaryHelper builds its strict-mode interceptor from a lambda class with an opaque synthetic name, CloudDpcTaskGraphModule$$ExternalSyntheticLambda0. That class now goes by a readable name, CloudDpcTaskGraphExecutor, in the producer package. turnOnStrictCanary should refer to the renamed class under its new name, so the helper keeps compiling and stays readable.

Today turnOnStrictCanary constructs a CloudDpcTaskGraphModule$$ExternalSyntheticLambda0 with the argument 2 and seeds an ImmutableMap$Builder$DuplicateKey with it. Per the comment, the builder's key, value1 and value2 fields are read back at the end to build the interceptor. Other files in this effort are replacing synthetic-lambda and mangled names with readable ones, for example ArcCommandTask, ReportsConsumer and MojoCallback. The lambda used here becomes CloudDpcTaskGraphExecutor in the same producer package. Once the old name is gone, this file's import and local variable type no longer resolve.

I keep the fix to a pure reference update: swap the import and the declared type and constructor call, and keep the constructor argument 2 and the local variable name. I leave the builder seeding and the read-back logic alone, so behavior should not change. Other callers of the old synthetic name probably need the same update, and I still need to search for them. A test should check that turnOnStrictCanary still installs an interceptor without throwing. If the constructor's meaning for argument 2 changed, that check should catch it.